Several callbacks contain bare `getClass()` calls on objects that are already in hand, with the result thrown away. They make the code noisy and hard to read. I want those no-op statements gone wherever they appear, without changing what each branch actually does.

In `AsyncTaskCallable.call`, the owned-items branch, the consume-style branch and the click-tracking branch each cast their fields and then call `getClass()` on the casted object (`billingClient`, `clickTracker`) only as an implicit null check. Nothing uses the returned value. I am deleting just those statements and leaving the casts, logging and try blocks as they are. The same pattern appears in the referral and Firestore listeners, along with a stray `FirebaseFirestore.getInstance()` and an unused `Void` cast, so those get the same cleanup.

There is one edge case. If `third` is null in the owned-items branch, the NPE no longer fires before the "Querying owned items" log line. It probably fires right after, when `extraParamsSupported` is read. The comment above that spot describes the old ordering and still needs a look. A test should cover the non-null path in each branch, where behaviour stays the same.